Three test classes (AdminTest, DataLifecycleTest, MarketTest) each carry their own copy of the logic that saves the shared config/simpleeco files before each test and restores them afterwards. The copies have already drifted: only MarketTest reloads the market price history. I want one shared restore behaviour that every config-touching test uses and that always puts the price history back too.

Right now AdminTest holds its own CFG path, a map of kept bytes, a @BeforeEach that reads every regular file in the config directory, and an @AfterEach. The @AfterEach deletes any file that was not there before, writes the kept bytes back and calls SchoolEco.reloadConfigs(). DataLifecycleTest has the same block. MarketTest has the same block plus a final PriceHistoryStorage.load on economy-history.json. So in AdminTest, when a test changes or reloads history (a reload or backup job, for example), the file on disk is restored but the in-memory history probably is not. That can leak state into later tests on the shared server.

I'll move the block into an abstract ConfigRestoringFixture that extends ServerFixture and uses MarketTest's fuller version, which includes the history reload. I prefer a base class to a JUnit extension because these tests already inherit ServerFixture, and JUnit runs the inherited @BeforeEach and @AfterEach methods on its own. CFG becomes package-visible and static so subclasses can keep using it. AdminTest then extends the fixture and drops its HashMap, Map, AfterEach and BeforeEach imports. Files, Path and Stream stay because the test bodies probably still use them, which I still need to check. The only behaviour change for AdminTest is the extra history reload after each test. A test should pin down that after an admin reload or backup run, both the config files and the loaded price history match their earlier state.